Apps cannot stop ad revenue from being forwarded to Facebook. The Facebook analytics provider reads its revenue-forwarding switch from a resource name that doesn't match the one apps actually define, sendForceRevenueToFacebook. Setting that bool to false changes nothing, and purchases keep reaching Facebook. The app's setting needs to be honoured, and a test should show that revenue stops when it is off.

At init, FacebookAnalyticsImpl reads two resource booleans through m_analyticsManager. One is facebook_auto_events, which defaults to false. The other is the revenue switch, which today is read under "send_force_revenue_to_facebook" with a default of true. The app-side bool is named sendForceRevenueToFacebook, so the lookup never finds it and falls back to true. Revenue forwarding therefore can't be turned off. The fix is to read the camel-case name, which the surrounding comment already describes as "on unless the resource turns it off".

I could look up both spellings. That would keep a name alive that nothing probably defines, so I'll use just the one apps really use. Other resource names may need the same check, but I won't claim anything about them here.

The test should pin the off case. I'll subclass JAnalyticsManager so getResourceBoolean returns false only for "sendForceRevenueToFacebook" and defers to super for every other name. Then I init a fresh FacebookAnalyticsImpl with the game as CONTEXT and send an EventAdRevenue. The test asserts that AppEventsLogger.purchases still has the two entries logged earlier in the same test. If the name were still wrong, a third purchase would appear.